Pulling to refresh the community feed does not start it over. The refresh keeps the current page number and the posts already loaded, so the reload can show a later page or a list that is added on to. Refreshing should show the first page again, as on first opening.

In CommunityFragment, onRefresh() dismisses the swipe indicator and calls getPosts(). It leaves pageNo and postBeans as they are, so the request asks for whatever page pagination last reached. The result probably lands in the same list the feed already shows. The fix is to set pageNo back to 1 and give postBeans a new ArrayList before calling getPosts(). I prefer a new list to clearing the old one in place, because the adapter on screen probably still holds the old list while the request is in flight, and emptying it underneath that adapter could make the feed flicker or misbehave.

The test should open the feed and note the item count. It then fires the refresh listener directly: it reads mListener from SwipeRefreshLayout by reflection and calls onRefresh(). It waits until the feed has a different adapter, then asserts the count equals the first-page count. While in this area I also want the search test to do more than check that an intent was sent. It should open the tapped user's profile and check that it shows the same name.